The web-view JS bridge hook still takes the common module's own WebViewTitleBarListener in jsParser and onPageLoaded. KwaiWebViewActivity is moving to the allin TitleBarListener, and a bridge proxy should get the same listener type the activity passes, without a second, parallel interface.

Today JSBridgeProxy declares jsParser and onPageLoaded with a WebViewTitleBarListener parameter, and KwaiWebViewActivity builds its anonymous listener from that type. The activity is switching to com.kwai.opensdk.allin.internal.manager.TitleBarListener, so the proxy signatures have to follow. Otherwise the activity's listener no longer matches what the proxy expects. I could keep both types and add an adapter, but that means two parallel interfaces for the same title-bar callbacks. A single shared type is simpler.

The common module's globalconfig package will then import from the allin internal package. That is a dependency direction I should confirm the build allows. Every JSBridgeProxy implementation, and every caller that passes a listener, needs its parameter type updated. I also need to decide whether WebViewTitleBarListener can be deleted or still has other users. TitleBarListener must at least offer the methods the activity overrides, such as setRightBtnText. A compile check is the main guard here. A test should confirm that the activity's listener reaches jsParser and onPageLoaded and that title-bar calls through it still work.